The lock-screen verse view no longer fits the rest of the app. Its image loading goes through Glide calls with unclear names and a disk cache option that the library version the project is moving to does not offer, and it looks up the day's verse and image address through VodManager and ImageUrlUtil calls that are going away. The view should still show the day's verse, its reference and its image, with the default verse image while loading or on failure.

Today LockVerseView asks VodManager for the verse of verseDate. If one exists and the three views are present, it sets the verse text and reference. It then loads the image through a chain of unclear-named Glide calls: an address built by ImageUrlUtil from vod.img, bg_default_verse_image as placeholder and error image, DiskCacheStrategy.SOURCE, then two more calls that probably mean center crop and no animation. If no verse exists, a RefreshEvent is posted after a delay, and that branch stays as it is.

I am moving the view to the standard Glide API: with, load, placeholder, error, diskCacheStrategy, centerCrop, dontAnimate, into. SOURCE has no equivalent under that name, so I use DiskCacheStrategy.DATA, which keeps the downloaded original, the nearest match to the old behaviour. The verse lookup and the image address go through VodManager. That means the new verse lookup and getImgResourceUrl, reading the model's image field, so ImageUrlUtil is no longer imported. I could keep a separate URL helper, but VodManager already owns the verse data, so letting it resolve the image address too keeps one source. The null checks on vod and on the three views stay.

The same lookup rename has to land in LockMainTimeVerseView, and LockPreviewFragment needs the same Glide migration. VodInfo must expose the image field. A test should check that a known date fills the text and reference, that the image request uses the address VodManager resolves with the default drawable as placeholder and error image, and that a missing verse still triggers the delayed refresh.